The info fetcher that probes a download URL before the real transfer calls the HTTP client through short, unclear method names (a, b, c, e, j, k, n) that do not match the okhttp3 API the project builds against. The same class already mixes in readable calls elsewhere, so it is inconsistent and probably does not compile or run against the real library. That blocks the download flow and any test against a local mock server. The probe should use the real client API and keep its behaviour: the initial range request, the retry on 416, Content-Type filtering, file-name suggestion and the reported URL.

The fetcher builds a request for the target URL with a "Range: bytes=0-1" header and a GET, appends any caller headers in pairs from tmpHeaders, then runs the call in a retry loop. A 200 or 206 counts as success. A 416 rebuilds the request without the Range header and clears the pending exception. Other codes below 500 throw a DownloadException. When allowedContentTypes is non-empty, a success whose Content-Type is not in the set throws UnsupportedContentTypeException. Every step goes through names like a(), b(), c(), e(), whose meaning I only know from where they sit. Which a() means "set header" and which b() means "add header" versus "build" depends on context, and that is exactly what a reader cannot check.

Nothing here should change in behaviour. I need to map each call to its real okhttp3 name. On the builder, the first a(name, value) replaces a header, so it is header(). The bare a() is get(). b(name, value) appends, so it is addHeader(). The bare b() is build(). On the call, a() is execute(). On the response, c() is code(), a(name) is header(name), and a() is request(). On the request, e() is newBuilder() and a() is url(). On HttpUrl, j(), k() and n() are pathSegments(), host() and query(), the static e(String) is parse(), and a() on an HttpUrl gives the java.net.URL, so url(). The content downloader uses the same client API, so it needs the same treatment. I could hide the client behind an adapter, but a plain rename keeps the logic readable and matches the few calls that already use real names, such as response.header("Content-Length", "-1").

A few semantics need care. header() replaces while addHeader() appends, so the Range header is set first, and caller headers are appended after it. If a caller passes its own Range, the request may carry two; I keep that as it is now and don't add handling for it here. The 416 path must remove only Range and keep the caller headers, which newBuilder().removeHeader("Range") does. The suggested file name comes from response.request().url(), which is probably the final URL after redirects, and falls back to the original URL through HttpUrl.parse. parse returns null for input it rejects, and fileNameFromUrl would then fail on url.pathSegments(). Since the input was already a valid URL, this is probably unreachable, but it is worth a look. host() and query() are null-checked before use, and query() can really be null.

getUrl should still return a java.net.URL, so it becomes response.request().url().url(). The content downloader's getUrl follows the same pattern.

A MockWebServer-backed test should fix the behaviour in place. The first probe sends "bytes=0-1". A server answering 416 gets a second request with no Range header. A 404 path fails, and allowedContentTypes rejects a mismatched Content-Type. The suggested name comes from the last path segment, or from host and query when there is no usable segment. getUrl reports the served URL. Full downloads with ranged requests, checked byte for byte against the served body, cover the downloader side too.